The wishlist view model test builds its own graph of repositories, but a few collaborators it passes in have unclear names that do not say what role they play. `ProductRepository` receives `RatingEditor`, `LegacyCompatHolder` and `LegacyPathAdapter`. `CustomerRepository` and `RacoonRepository` each receive a `SettingsHolder`. This makes the test hard to trust and hard to keep in step with how the repositories are really put together.

The wishlist tests should wire each repository with the filter, option and customer collaborators that match its constructor. The other view model tests that build the same graph should be updated the same way.

In `detail()` the test builds a `CustomerRepository`, a `ProductRepository`, a `CartRepository`, checkout and exception repositories, and a `RacoonRepository`. It hands these to a `WishlistViewModel` whose add-to-cart use case depends on most of them. The product repository takes nine arguments. Three of them are `RatingEditor`, `LegacyCompatHolder` and `LegacyPathAdapter`, and those names say nothing about the slots they fill. The customer repository takes a `SettingsHolder` first, and the analytics repository takes another `SettingsHolder` last.

Judging by the neighbouring arguments, these slots probably expect a filters data source, a filter-group mapper, an option mapper and a customer data source. I want to pass `FiltersDataSource()`, `FilterGroupMapper()`, `OptionMapper()` and `CustomerDataSource()` in those positions and import them from `app.racoon` and `app.mapper`. I still need to check each repository's constructor signature to confirm that every position lines up, rather than relying on the names.

I am keeping the change to a straight substitution at each call site. I am not pulling the graph into a shared test factory, even though the search, pick-up-point, product detail and wishlist tests all repeat nearly the same construction. Each test file wires its graph inline today, and the other files get the identical swap. A shared builder would be a separate refactor with its own risk. The argument order stays the same: `PromiseDateMapper`, `SearchQueryMapper`, `StockMapper` and `SessionStorage` keep their positions.

Two details need care. First, `SettingsHolder` appears twice in this file, once for customers and once for racoon. Both uses must be replaced, and each still gets its own fresh instance as before, not a shared one. Second, the imports for `LegacyPathCompat`, `LegacyTypefaceHolder` and `LegacyViewAdapter` stay, because `CustomerRepository` and `AppStorageFactory` still use them. Only the four imports whose uses go away should be dropped. I should also check that nothing else in this file still refers to `RatingEditor`, `LegacyCompatHolder`, `LegacyPathAdapter` or `SettingsHolder`. Then nothing stale is left behind and the file compiles.

The wishlist tests exercise the add-to-cart path end to end, through `AddItemToCartUseCase` and `CartOperation`. The existing cases should pass unchanged, since they now get a product repository and customer-backed analytics wired like the real ones. If a case that adds a wishlist item to the cart depends on product lookup or racoon events, it is the one most likely to reveal a miswired slot.